In the license plate management screen, the companion constant for the payment screen is named `requestCode`. That is the same name as the `onActivityResult` parameter, so every comparison has to be qualified with the class name. Its comment also calls it only a result code, although it is used both ways. Please give it a clear, conventional name and an accurate comment, with no change in behaviour.

Today the companion object declares `const val requestCode = 33`. The activity passes it to `startActivityForResult` when it opens the payment screen with the "carPlate" bundle. In `onActivityResult`, the parameter `requestCode` hides the constant, so both checks are written as `ManageLicensePlateActivity.requestCode`. The first check returns early when `resultCode` differs from the constant. The second reloads with `loadLicensePlates(true)` when `requestCode` equals it. The comment says it is a "result code", but the value plays both roles: it is the request code the activity sends, and the payment screen apparently answers with the same value as its result code after it succeeds. The misleading comment and the hidden name make it easy to compare the wrong variable.

I'll rename the constant in upper snake case, `REQUEST_CODE_PAYMENT`. That ends the clash with the parameter, so the class-name qualifier can go. I'll also rewrite the comment to describe both uses. Another option would be to rename the parameter instead, but it overrides an Android signature, and fixing the constant is the more idiomatic choice. The value stays 33, and both checks keep their current logic.

The constant may be referenced elsewhere, perhaps by the payment activity when it sets its result. That still needs checking so nothing breaks at compile time. A test should confirm two things: a result of 33 for request 33 reloads the list, and any other result code leaves the list unchanged.